The chat list fragment in app.chat.list, ChatPeopleActionHandler, and several classes around it refer to support-library types and methods by unclear one- or two-letter names. Examples are a base class `n`, an interface `SwipeRefreshLayout.b_2`, and calls such as `recyclerView.a(...)`, `adapter.e(...)` and `adapter.a(...)`. This makes the code hard to read and hard to check against the real Fragment, RecyclerView and adapter APIs. The fragment should use the real support-library names throughout, and its behaviour should stay exactly the same.

Today ChatPeopleActionHandler extends `n`, imported from android.support.v4.app, and implements `SwipeRefreshLayout.b_2` plus ChatItemListener. Its refresh entry point is `a()`, which clears chatList and the id list together and restarts from a first page of 20. In setup it sets `loading = true`, then calls `recyclerView.a(new ChatScrollListener(this))` before attaching the query listener. When `GameConstants.soundEnabled` is set and `lastScore` is a valid index, it removes that row and calls `adapter.e(lastScore)` and then `adapter.a(lastScore, chatList.size())`. None of these names say what they do.

I map each call to its real API. `n` becomes Fragment and `b_2` becomes OnRefreshListener, so `a()` has to become `onRefresh()` for the @Override to match. `recyclerView.a` becomes addOnScrollListener. From the way they are used, `adapter.e` and `adapter.a` are notifyItemRemoved and notifyItemRangeChanged. The arguments stay exactly as they are, including passing `chatList.size()` as the range count, so nothing changes at runtime.

The other classes have to move in the same step. ChatScrollListener must extend RecyclerView.OnScrollListener and override onScrolled. ChatPeopleClickListener must hold a Fragment and import the class from app.chat.list. Its call to the fragment's click handler also needs checking against the name ChatItemListener actually declares. FriendReqRecievedList and QuestionTypeClickListener use the same kind of names and change in step too. The main thing to test is that swipe-to-refresh still calls onRefresh and clears both lists. Paging should still stop overlapping fetches, and removing the `lastScore` row should still run only once.